The duotone fill routine in FillRenderer is hard to read and easy to break. A local named choice1 holds the second colour and choice2 holds the first. A BlipRef is called blipFill, a Bitmap is called drawable, and the colour matrix is just arrayOfFloat. Only a comment keeps the colour order straight, so a future edit could easily swap the two duotone colours. I want the local names in applyDuotoneFill to say what they hold, so the code explains itself. Rendering must not change in any way.

Right now applyDuotoneFill puts fill.getSecondColor() into choice1 and fill.getFirstColor() into choice2. It then resolves color1 from choice2 and color2 from choice1. The result is correct: color1 is the first colour and maps to input 0, and color2 is the second and maps to 255. But the names point the other way, and only the comment "color1 comes from the first colour… even though choice1 holds the second" keeps a reader from getting it wrong. The other names are also off. blipFill is a BlipRef, not a fill. drawable is a Bitmap from ResourceLoader.loadBitmap. arrayOfFloat says nothing about its role as a colour matrix.

I could leave the names alone and make the comment stronger. I could also reorder the two getter calls so choice1 becomes the first colour. Either way the numbered names still hide which colour is which. So I rename the locals to firstChoice and secondChoice, blip, colorMatrix and bitmap. Then color1 resolves from firstChoice and color2 from secondChoice, and the comment is no longer needed. Each value keeps its source, so the matrix contents are unchanged. The null-bitmap branch and the BitmapShader with REPEAT tiling are also unchanged. These are local variables only, so nothing outside the method has to change.

The risk in a rename like this is swapping the colours by accident. A test should pin the orientation. Use a DuotoneFill with two clearly different colours and check that the ColorMatrixColorFilter put on the Paint uses the first colour as the offset column and the gradient toward the second colour. It should also check that the shader is set when the bitmap loads, and that the fallback path still runs when loadBitmap returns null.